The album list is built on a background thread that adds rows directly to the list the adapter reads. The RecyclerView can see that list change before it is notified, which can cause inconsistency crashes or wrong rows while scrolling. The list should change only on the UI thread.

Right now the doAsync block walks the song list and, for each distinct album title, calls result_list_for_album.add(album_store(songID, album_title)) from the worker thread. The adapter holds that same list. Only afterwards does uiThread call notifyDataSetChanged. In the meantime a layout pass can read a size the adapter was never told about. previousOpenedAlbumId is also worked out as result_list_for_album.size - 1, which assumes nothing else touches that list during the loop.

I'll collect the rows into a local albums list and compute the index from albums.size - 1. Inside uiThread I'll assign result_list_for_album = albums before notifyDataSetChanged and focusOnPreviousOpenedAlbum. Swapping the reference only helps if the adapter reads result_list_for_album through the activity and doesn't hold its own copy, so I need to confirm how the adapter gets that list. The artist, track and album_show screens get the same treatment. A test should populate the list and check that the adapter's count stays unchanged until the UI-thread step runs. It should also check that the restored position points at the persisted album.